A coupon link (v=CP) is supposed to take the member to the coupon activation screen. Today the entry-point test only checks that Main opens on the Setting tab. The test should require that coupon activation actually appears, so a regression in that routing gets caught.

In linkWithAPointPicksUpThereAndCouponLinkOpensTheSettingTab, the second half starts PickTeam with link("v=CP"), logs in, asserts the map view gmapMainView is absent, and then asserts setting_member_img is present. That only proves we landed on the Setting tab. The comment says the Setting tab's icon menu leads on to coupon activation, but nothing verifies that last step. The behaviour we care about is reaching coupon activation, so the check should target it rather than its parent tab.

I'll rename the test to say it opens coupon activation. I'll replace the Setting-tab assertion with runUntil waiting until main2.findViewById(R.id.coupon_num) is non-null. Reaching that screen is probably asynchronous, since it goes through the tab and then the menu, so a plain assertNotNull could fail too early. Polling avoids that. I keep the gmapMainView absence check. I also drop the stray blank line after the comment. The point-link half stays unchanged.